The silent-mode test for the Friday Öğle case checks the wrong thing. The helper that starts the silent service also fires the restore receiver right away, so the first assertion only sees the ringer back at normal. It never confirms the phone went silent during prayer. The second scenario, in vibrate mode, works around this by repeating the start-and-fire steps inline. The test should check the ringer state while silent mode is active and again after the restore alarm fires. Both scenarios should use the same clear flow so a regression in either step is caught.

Right now `sessizeAl()` records the current time and starts `SilentStartService` with "Öğle". It idles the main looper for 5 seconds, then takes the next scheduled alarm with `getNextScheduledAlarm()`, asserts it is a broadcast, and calls `SilentRestoreReceiver.onReceive` with its saved intent. Only then does it return the rounded minutes. By the time the caller checks `am.getRingerMode()`, the restore has already run. That is why the Friday block asserts `RINGER_MODE_NORMAL` immediately. The test passes whether or not the service actually silenced the phone during the 45-minute window. The vibrate block avoids the helper entirely and duplicates those steps so it can check `RINGER_MODE_VIBRATE` in between.

The root issue is that one helper does two separate steps: starting silent mode and ending it. I'll split it. `sessizeAl()` will only start the service, idle, and return the minutes to the alarm. It reads the trigger with `peekNextScheduledAlarm()` so the alarm stays in the queue. A second helper, `geriYukle()`, will pop the alarm with `getNextScheduledAlarm()`, assert it is a broadcast intent, and deliver it to `SilentRestoreReceiver`. Peek versus get matters here. If `sessizeAl()` consumed the alarm, `geriYukle()` would get null or a different alarm. I considered a boolean parameter on the existing helper instead, but two named steps read more clearly in the test body. They also let the vibrate block drop its inline copy.

With the split, the Friday block asserts 45 minutes. It then asserts `RINGER_MODE_SILENT` while active and checks that `ringerDurum` saved `RINGER_MODE_NORMAL` as the state to return to. After `geriYukle()` it asserts the ringer is back at normal. The vibrate block sets `prfSessizMode` to "titresim" and starts from silent. It asserts 20 minutes and vibrate while active, and silent after restore, which checks that the original state is restored rather than hard-coded normal. I have to keep the order in each block: `sessizeAl()`, then the active-state assertions, then `geriYukle()`.

One assumption needs care. After the first `geriYukle()` pops the Friday alarm, the next `peekNextScheduledAlarm()` must return the alarm from the second start. That is probably true if the service schedules exactly one restore alarm per start, but I should confirm nothing else is left queued. The minute computation is unchanged: rounding `(triggerAtTime - simdi) / 60000.0`, with `simdi` taken before the service starts.